The members injector for WechatContinueActivity, like the ones for the other BaseActivityKt subclasses, still types its fragment injector provider as a dispatching injector keyed on androidx Fragment. The base activity now takes a more general dispatching injector, so these injectors no longer line up with the field they fill and the graph no longer wires together. All of them need to accept the general injector again so the activities can be injected.

Right now WechatContinueActivity_MembersInjector holds three providers: a javax.inject.Provider of DispatchingAndroidInjector<Fragment>, a ViewModelProvider.Factory provider and an SPInstance provider. Both the constructor and the static create factory take them in that order. According to the class comment, the injector only writes the three inherited fields, and in the sibling injectors those writes go through the static setters on BaseActivityKt_MembersInjector. So the fragment injector's type has to match whatever BaseActivityKt declares. The base now probably uses the Object-keyed dispatching injector, the form dagger.android uses for HasAndroidInjector. That means a provider typed on Fragment cannot pass its value to the base setter, and the component cannot bind it either.

The fix is narrow. I change the generic argument from Fragment to Object on the field, the constructor parameter and the create parameter. The androidx Fragment import is then unused, so it goes. I do not add a separate Object-typed provider or cast at the call site, because that would keep two parallel bindings alive. The provider order and the other two providers stay as they are, so the generated component's call to create works without any rearranging.

The same edit has to land on every BaseActivityKt subclass injector, including AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity. Any component code that builds these injectors from a Fragment-keyed binding probably needs a look as well. A test should build the component and inject a WechatContinueActivity. It should then assert that the base activity's fragment injector, view model factory and SPInstance are all non-null.